Callers of the API client read its endpoints through Java-style getter calls such as getUserDevice() and getUser(), while the rest of the Kotlin code (auth, subscriptions) wants plain property access like networkClient.userDevice. The subscription screens also import a shared request helper, requestData, plus the client object itself from the client package, and expect them to be there. The client should expose every endpoint as a read-only property. The shared networking helpers and JSON configuration should sit next to it so callers stop calling getters and stop relying on helpers defined elsewhere.

Today SwaggerApiClient implements NetworkClient with one override per endpoint, each written as a getX() function that forwards to the Retrofit-backed delegate: getCategories(), getUserDevice(), getVoice() and so on. Kotlin callers have to write networkClient.getUserDevice() instead of a property read. The auth code and the two subscription managers are moving to property syntax (networkClient.userDevice, .user, .userLogin). They also import requestData and SwaggerApiClient from media.luminary.client. That leaves two needs in this file: the accessor shape and a home for the shared helpers.

For the accessors, I turn each override into an override val with a custom getter that reads the matching delegate property, for example override val userDevice: UserDeviceApi get() = delegate.userDevice. I keep a getter rather than a stored val because the delegate is Retrofit-backed and should still be read on every access. A stored value would capture whatever the delegate held at object init. Because these are overrides, NetworkClient and the delegate type probably have to declare the same members as properties. I still need to check those in their own files. Every remaining getX() call site in the project also needs a look.

The helpers go in the same file as top-level declarations. requestData retries a Single only while times < MAX_RETRY_COUNT (5) and the throwable is an ArrayIndexOutOfBoundsException. Since times starts at 1, a request runs at most five times. It then observes on the Android main thread and reports either (value, null) or (null, ApiGenericError(0, message)). attempt subscribes a BlockingMultiObserver and returns an Either, and it blocks the caller, so it must not run on the main thread. asIO wraps a Single in a cancelable IO whose cancel token disposes the subscription. It wraps errors as a RuntimeException built from the error's text, so callers lose the original type and stack trace. I note that in a comment rather than hide it. There is also the Application.networkClient extension via appLazy, and a lateinit uglyRetrofit that something elsewhere has to assign before it is read.

I centralise the Moshi setup in moshiConverterFactory rather than leave each builder to assemble its own. Moshi consults adapters in insertion order, so ApplicationJsonAdapterFactory goes first and sees every type before the BigDecimal, LocalDateTime and ThreeMillisecondsDateTimeAdapter entries. If that factory claims BigDecimal or LocalDateTime, the specific adapters never run. That is worth checking when reading dates and amounts.

The edge cases sit mostly in the helpers. In requestData, any non-AIOOBE error fails at once. An error with a null message produces an ApiGenericError with an empty list because of listOfNotNull. In asIO, a null result with a null error calls nothing. That can't happen for a Single, but the code doesn't guard it. For the properties, the main risk is a Java caller or reflection-based code that still expects getUserDevice(). Kotlin properties still compile to getX() for Java, so Java callers should be unaffected.

Tests should check the following. Each property on SwaggerApiClient returns the same instance the delegate exposes. requestData retries an ArrayIndexOutOfBoundsException until the fifth run and then reports the error, and does not retry other exceptions. attempt returns Right on success and Left with the original throwable on failure. Disposing the IO from asIO disposes the underlying subscription. The Moshi converter round-trips a BigDecimal and a LocalDateTime field.